The withdrawal screens use cryptic local names such as r for the rounded service fee, sou for the edited text, and share1/share2 for the concurrent face and ID-card uploads. These should be renamed to say what they hold, so the fee, input-filter and upload code is easier to read and review. Behaviour must not change.

In WithdrawalMode, the fee is rounded with setScale(2, BigDecimal.ROUND_UP) into a value called r, which then feeds the WeChat text (type 3) or the Alipay text (type 2). The name says nothing about it. I'll call it roundingMoney. The related spots get the same treatment. In WithdrawalAmountView, sou holds dest.toString() before it is split on the decimal point, so destText fits. In FaceAuthenticationActivity, share1 and share2 are the two async OssManager.put calls, so faceUpload and idCardUpload say which is which.

This is purely a local rename. The rounding mode, the scale of 2, the when branches, the split regex and the await order all stay the same. Each variable is only used in its own block, so nothing else should need updating. A test, if any, would only need to pin down that the rounding is unchanged, for example that 1.231 still shows as 1.24. The existing comment already states that case.